The binding for the vehicle-type step of the claim flow reads and writes its view-model state through methods named `d()` and `k()`. The names say nothing, so a reader cannot tell which calls read a value and which ones write one, or whether a write is synchronous or posted. This binding should use the standard LiveData read and write names, with exactly the same behaviour as now. The other data bindings in the app need the same treatment. Clear names make the selection-toggle logic and the button states possible to review and maintain.

Right now `executeBindings` reads `canProceed`, `isPending`, `isAlternative`, `canContinue` and `isSelected` through `d()`. It wraps the two Boolean flags that drive buttons in `ViewDataBinding.safeUnbox`, so a missing view model or a null value turns into false. The click path uses `k()` to push a modal navigation bundle to `liveEventManager.navigationEvent`. Two toggle lambdas read `isSelected` or `isAlternative` with `d()` and write both flags back with `k()`. From how they are used, `d()` returns the current value and `k()` sets a new one. The names themselves are unclear, and that lack of clarity is the whole problem.

The fix is to call these by their standard LiveData names: `getValue()` for reads and `setValue()` for the writes. I am not adding a wrapper or extension that maps the short names. That would keep two vocabularies alive and still leave readers guessing. The one thing I have to get right is that each write keeps its dispatch semantics. Across the bindings I am touching, `k()` corresponds to the synchronous `setValue()`, while `l()` in the sibling bindings corresponds to `postValue()`. Those two are not interchangeable. `setValue` updates immediately on the calling thread, and `postValue` defers to the main thread, which changes ordering. For example, one sibling binding sets a clear event and then posts a continue event. In this file every write is `k()`, so each one becomes `setValue()`. No `postValue()` is involved here.

`setValue` has to be callable from the binding. On plain LiveData it is protected, so these fields are probably mutable LiveData. I will check their declarations on the view model so the renamed calls still compile. The reads inside the `flags` masks (0x181, 0x188, 0x1a0, 0x1c0, and the `isPending` branch that picks 1024 or 512) are not touched. Only the accessor names change. The registration slots passed to `updateLiveDataRegistration` stay as they are.

The edge cases are in the toggles. When `isSelected` is true, both flags go to false. When it is false, `isSelected` becomes true and `isAlternative` false. When it is null, nothing is written, because neither the `== true` nor the `== false` branch matches. The alternative toggle mirrors this. I must not reorder the two writes in either branch, since observers see them one after the other. The same renaming applies in the other bindings, in the find-location, what-happened and witness-summary screens, where `d()`, `k()` and `l()` map to `getValue()`, `setValue()` and `postValue()` in the same way.

A test should fix the toggle behaviour for all three starting values of each flag, including the null case where nothing changes. It should check that `canContinue` and `isPending` set to null leave the first button disabled and the second hidden. It should also check that the support click emits a modal navigation event synchronously, so the value is observable right after the click without idling the main looper.